The payment manager screen hard-codes its route strings for the WeChat, Alipay and bank items as literal paths like "/User/PaymentManagerInfo" and "/User/ModifyBankActivity". The same kind of literal appears across the user module's screens. A typo or a renamed route would break navigation with no compile-time warning. These screens should refer to routes through one shared, checked definition.

PaymentManagerActivity builds three PaymentManagerListItem entries. Each one carries a route string that is used later for navigation. WeChat and Alipay both point to "/User/PaymentManagerInfo", and the bank item points to "/User/ModifyBankActivity". Settings, login, register, feedback, the user center, the receiving address screen and the mine fragment each repeat their own literals in the same way. Nothing ties these literals to the registered route, so any drift fails quietly at runtime. I'm switching all of these to constants on UserPath, which lives in the appcore route package, with MessagePath, PropertyPath and CllcPath used where the route points outside the user module. Here the constants are USER_PAYMENT_MANAGER_INFO and USER_PAYMENT_MODIFY_BANK.

The one thing to get right is that each constant's value matches the old literal exactly. That includes the odd "ModifyBankActivity" suffix, which probably also appears in the target activity's route annotation. Otherwise the bank entry stops resolving. The item order, icons, type ids 1 to 3 and the "未开通" hint stay as they are. A useful test asserts that each constant equals the route registered on its target activity.